The encoding, encryption and compression negotiation values are written as bare integers (1 and 2) in several places. The options table maps names to literals, and the pipeline compares against 2 to decide on zlib and XOR filters. The codes should each be defined once, next to the negotiation properties, so the places that use them cannot drift apart and readers can see what each number means.

Right now the static block in OptionsManager puts TEXT_ENCODING and BINARY_ENCODING, NO_ENCRYPTION and XOR_ENCRYPTION, and NOT_COMPRESSED and ZLIB_COMPRESSED into connectOptions as the literals 1 and 2. Separately, Pipeline checks getCompression() == 2 and getEncryption() == 2 to add ZlibCompressionFilter and XorEncryptionFilter. Nothing ties those 2s together, so a reader has to know that 2 means zlib or XOR. If one side were changed, the other would quietly disagree. I will define named constants on ConnectionNegotiationProperties, the class that carries the negotiated values, and refer to them from both places. I prefer that to an enum because the getters and the map already work with ints, so the values and behaviour stay the same.

The auth entries (CLEAR_TEXT_AUTH, SIMPLE_AUTH, MD5_AUTH) stay as literals for now, since they are a separate group. Any other code that compares negotiation fields to raw numbers probably needs the same treatment and still needs a look. A test should check that the constants keep their current values (text/none/not compressed = 1, binary/XOR/zlib = 2) and that the pipeline adds the zlib and XOR filters exactly when those values are negotiated.